The third-party login tests cover WeChat and QQ logins that succeed. They say nothing about a device that has no WeChat installed. In that case, tapping the WeChat icon on the SMS login page should show the "WeChat not installed" message. We want this behaviour pinned down so a later change cannot quietly drop the message or break the tap.

Right now the ThirdPartyLoginTest class checks two things. The platform answer comes back, and the server's oauth login then signs the user in. It does this for WeChat and for QQ. The existing helpers drive it: tapAuthIcon taps the icon at a given position, and the QQ path feeds an access token back through receiveResult. Nothing checks what happens when WeChat is absent. Under Robolectric, WeChat is probably not installed unless a test sets it up, so I probably get that case for free just by tapping the first icon without faking the app.

I'll add a test that taps icon 0, which I take to be WeChat, and idles the main looper so any posted work runs. It then checks that the latest toast, read through ShadowToast, equals the string qihoo_accounts_wx_not_installed. Comparing against the resource string keeps the test in step with its translations. I need to import ShadowToast and extend the class comment to mention the not-installed case. The test should fix the exact text and should not start any login. It also relies on icon 0 being WeChat, which I still need to confirm against the icon order.